Every user-module test that needs the "Me" tab opens it through a static helper on UserTabFragmentTest. That couples these test classes to another test class, and whatever that helper starts is probably left running after each test. I want opening the Me tab to be a reusable piece of test setup that each class declares for itself and that cleans up after every test, while the tests keep doing what they do now.

Right now PeopleTest, CertificationTest, FavouriteFragmentActivityTest, RecycleActivityTest, ReadHistoryActivityTest, UserSettingActivityTest, MyAutoClubTest and ParticipationAndQuestionsTest all statically import openMeTab from UserTabFragmentTest and call openMeTab(server.server()) to get a FragmentActivity host. A plain static method can open the tab, but it can't hook into the test lifecycle, so it probably can't tear down what it opened. It also makes each suite depend on a sibling test class for setup. I'll move this into a JUnit rule, MeTab, that each class declares next to its StubServerRule. Tests then call me.open(server.server()).

I'm passing the server to open() instead of to the rule's constructor on purpose. The order in which JUnit applies field rules shouldn't be relied on, and this way the stub server is already running when the tab opens. Opening also stays lazy. That matters because RecycleActivityTest and ReadHistoryActivityTest insert DAO rows before opening the tab, and ReadHistoryActivityTest never calls loggedIn(). So the rule must do nothing about login on its own. Other callers of openMeTab, such as UserTabFragmentTest itself, still need a look. Each converted test's existing assertions should pass unchanged.